The density helper in the date-picker wheel dialogs is called `pixelsToDip`, but it actually turns a dip value into pixels. The name and its parameter say the opposite of what happens. Readers of `adjustView` and other callers get misled. The helper should be named for the conversion it really does.

Right now `pixelsToDip(Resources, int pixels)` multiplies its argument by `getDisplayMetrics().density` and adds 0.5F before truncating to int. That is a dip-to-pixel conversion. `adjustView` passes 13, which is meant as a dip text size, and assigns the result to each wheel's `TEXT_SIZE`. So the math is right, and only the name and the parameter label are backwards. I'll rename the method to `dipToPixels` and the parameter to `dip`, and leave the arithmetic exactly as it is so the on-screen sizes don't change.

The YM dialog has an identical public static helper, and its comment says 13 at density 3.0 gives 39. It gets the same rename so the two stay consistent. Because the method is public static, any other caller in the project has to be renamed too, so I still need to search for uses. A test should confirm the result is unchanged: 13 at density 3.0 still returns 39, with half-up rounding at fractional densities.